The keyboard tests start the service and bind it to a text field, but they never show its window the way the system does. They also keep one input view from setup and look everything up in it, even though the keyboard inflates a new view each time input starts. Panel tests that tap through the keyboard then inspect a view that is no longer on screen. The shared test setup should show the window and always look up views in the current input view, so tap-through tests check what a user sees.

Today `startKeyboard` binds input, starts it, creates an input view with `onCreateInputView`, stores it in the `inputView` field, hands it to `setInputView`, and calls `onStartInputView`. Tests then call `findViewById` on that stored view. The keyboard probably swaps in a fresh view on each input start and keeps it in `mView`, so after the first start the stored one goes stale. The window is also never shown. The panel tests I want to write (the KeyRush button, the country picker, store and coupon lists) need the window up and need the view that is live now. So I am dropping the field and adding a protected `view(id)` that reads `keyboard.mView` on every call. I am not refreshing the field after each start, because that would be easy to forget in every test that restarts input.

To show the window the way the system does, I first give it a token. Without one, `showWindow` probably fails when it adds the window. `setToken` is not public, so I call it through `ReflectionHelpers` with a new `Binder`, then call `showWindow(true)` before idling the main looper. Any existing test that uses `inputView` still needs a look and has to move to `view(id)`. A test of this setup should check that a panel opened by a tap is visible through `view(id)` after the keyboard has made a new view.